Activity tests such as the sign-in tests only idle the main looper in their @After. Screens a test leaves open stay alive and can keep running into the next test. Every test should end with all of its screens finished and their queued work run, so tests stay independent.

Right now LoginActivityTest's @After is `idle()`, which only calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That runs whatever is already queued. It does nothing about activities the test started and never finished, such as the splash screen or sign-in screen that openLogin walks through. Those stay resumed or stopped, so their work can leak into the next test. LanguageTest, SplashScreenActivityTest, SettingsActivityTest, HomeActivityTest and UpdaterActivityTest use the same teardown and have the same problem.

I'd rather not add finish calls to each test. A shared `closeActivities()` in the testing helpers is better: it asks ActivityLifecycleMonitorRegistry for the activities in every stage except DESTROYED, finishes them, and then idles the looper so their destruction runs. Here the teardown becomes `close() = closeActivities()`, and I import the helper. The existing ShadowLooper and TimeUnit imports are probably unused afterwards and still need a check. A test should confirm that a screen left open no longer affects the test that follows it.